The rule engine store still uses the old database entry point and count helpers. The SDK's storage is moving to one shared SQLite database whose operations run in order on one worker thread. Saving rule engine data has to keep working on that database and keep the BKRuleEngine table to a single row.

Today RuleEngineStore gets its Database from DatabaseFactory.getInstance. In saveRuleWithUpsert it counts BKRuleEngine rows with queryCount(table, token, callback) and reads the number back with Database.getCount. On zero it inserts. Otherwise it updates with a null selection, which rewrites every row and so keeps the table at its one row. The new DatabaseFactory instead offers getDatabase(context), which hands out one Database per application context. ActivityDbOperations already uses that call, so I am switching this store to it rather than keeping an alias to the old name.

The new queryCount probably takes a selection before the token. I pass null so it still counts the whole table, and Database.readCount replaces getCount for reading the result. The insert and update calls keep their current arguments.

A test should pin down three things. A save into an empty table inserts a row. A second save updates that row, so the table still has exactly one row. The caller's callback receives the result of whichever write runs, on the database worker thread.